The professional-clear manager's field that holds the SDK instance is being renamed. WhatsAppLocaleHelper still reads the old field to get the app list and to destroy the instance. It needs to use the renamed field so the project builds and the helper works exactly as it does today.

Right now the helper gets the shared ProfessionalClearManager through getInstance(application) and reads the app list through appListProvider.professionalClear.getAppList(). It loops over that list and stops at the first WhatsApp match, so whatsappApps holds at most one entry. On release it decrements refCount. When the count reaches zero it calls professionalClear.destroy() and clears ProfessionalClearManager.instance. The manager's SDK field is being renamed to clearImpl as part of the wider rework, so both of these accesses break.

The fix is to point both calls at clearImpl and change nothing else. I could add an accessor on the manager instead, but every caller reaches into the field directly, so a plain rename is the smaller change and keeps this file in line with the rest. The reference-count and null-out logic stays exactly as it is. I still need to search the project for any other reads of the old field name. A test should confirm that the helper still collects the single WhatsApp entry, and that the SDK instance is destroyed only when the last reference is released.